OtherUserVideoFragment, like several other list fragments, takes its userId and videoType only through constructor parameters. When Android recreates it after rotation or process death, it cannot rebuild the page with those values. The fragment should survive recreation and show the same user's videos of the same type.

Right now OtherUserVideoFragment has a primary constructor that takes userId and videoType. The FragmentManager recreates fragments reflectively through a no-argument constructor. For a class like this, that probably fails, and even if it worked the values would be lost. The Android pattern is to keep such values in the arguments Bundle, which the system saves and restores. I'll make the primary constructor empty. A secondary constructor with the same (userId, videoType) signature fills arguments via bundleOf, so existing call sites keep compiling unchanged. A newInstance factory would also work, but every caller would have to change.

userId and videoType become getters reading requireArguments(). userId loses its var setter; I still need to check that no caller assigns it. If a caller does, I'd add a setter writing into the arguments, as OrgIntroduceFragment does for orgId. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check that userId and videoType survive.